The recomposition lambdas in the voice search and home/TV screens call composer helpers through unclear names like O.d_2.Y, s4.j_2.f and e4.z_2.a. This makes the flag handling and null checks hard to read and check. They should call the named Compose and Kotlin runtime functions directly, with behaviour unchanged.

KeyboardContentRecomposer.j forwards its captured arguments to VoiceSearchKt.KeyboardContent. It passes both masks through O.d_2.Y, with the first one getting `this.changed | 1` so the force bit is set, and then returns kotlin.Unit.INSTANCE. The same O.d_2.Y call turns up in ScreenRecomposer, ContentInvoker, ContentInvoker2 and ComposeAction. Local variables in ContentInvoker, ContentInvoker2 and ComposeAction already name its result updateChangedFlags. So I am replacing it with RecomposeScopeImplKt.updateChangedFlags and importing that class. I am not adding a local wrapper, because that would just add another opaque name.

The arguments, their order and the `| 1` on the first mask stay the same. The second mask, changed1, still gets no force bit. In the sibling files I am also swapping s4.j_2.f for Intrinsics.checkNotNullParameter, s4.j_2.a for Intrinsics.areEqual, and e4.z_2.a for Unit.INSTANCE. Comments that mention the old names need the same update.

A test should recompose KeyboardContent and confirm that the flags still arrive with bit 0 set on the first mask only. It should also check that the lambda returns Unit.